When a user picks a top-level custom service category that has no sub-items, the selection count and chosen item IDs from the previously picked category stay as they were. The next button may also still look enabled. Switching to an empty category should clear the earlier selection and show the next button as inactive, so stale choices are never submitted.

In the top-level item click handler, I reload lbLists from the chosen entry. Only when it is non-null and non-empty do I build a new GdViewDzfwMoreAdapter, and the count and strItemIds bookkeeping sits inside that branch, where strItemIds is cleared and the next button is greyed out when nothing is selected. When the list is empty or null, nothing happens. gridView2 keeps its old adapter, and count, strItemIds and the framNext/txtNext styling keep whatever the earlier category left, so the user could move on with IDs from a category they no longer have selected.

I'll add an else branch that sets count to 0, empties strItemIds, and applies the same inactive background (bg_464954_btn) and #999FB1 text colour the non-empty branch uses. The existing comment is updated to say the values are reset. I'm leaving gridView2's adapter alone here. Clearing or hiding it might be better, but it is a separate choice. A test should pick a category, select sub-items, then pick an empty category, and check that strItemIds is empty, count is zero, and the button shows as inactive.